FeedFragment still reaches reward progress through viewModel.getFeedRepository(). That call hands back a RewardProgressViewModel, so the name is misleading, and the other screens are switching to a clearer accessor. Make FeedFragment read reward progress and report its tracking through the reward-progress view model.

FeedFragment touches reward progress in two places. The scroll check calls getFeedRepository().trackRewardProgressShown(TrackingScreen.HOME) and stores the boolean result in rewardShown. observeRewardProgress observes getFeedRepository().getRewardProgress(). Elsewhere, for example in RewardProgressBaseFragment.getProductProvider, the result of getFeedRepository() is returned from a method declared to return a RewardProgressViewModel. So the "repository" name hides what the object really is. The balance, benefits and reward-progress fragments are being moved to getRewardProgressViewModel(), and FeedFragment should match them. On that object I use trackRewardProgressScreen and getRewardProgressLiveData. I rely on the accessor rather than holding a direct field, so every screen shares one instance.

The guard logic stays the same. Tracking happens only when rewardShown is false and rewardSection is visible. A false return still allows a retry on the next scroll. The observer still binds to getViewLifecycleOwner() and forwards to onRewardProgress. I still need to confirm that trackRewardProgressScreen returns a boolean and that the LiveData carries the type onRewardProgress expects. A test should check that HOME is tracked at most once per resume and is retried after a false result.